Across the app's activities, Android framework values are written as bare numbers. Touch handling compares against 0, 1 and 3. Screen size checks compare against 4, orientation checks compare against 2, preferences are opened with mode 0, and the service alarm interval is 900000. Readers must rely on comments to know what each number means, and the comments and the numbers can drift apart. The code should use the platform's named values wherever one exists, with no change in behaviour. That makes each condition readable on its own and removes comments that only decode numbers.

In NumerologicalCompatibility, four touch listeners drive the back-button alphas. Two are for bkbtn1 and two for bkbtn2, and each compares event.getAction() against 0, 1 and 3. On 0 the alpha goes to 1f. On 1 or 3 it goes back to 0.3f. Each listener returns false so the click listener still fires. One comment explains that 0 is down, 1 is up and 3 is cancel, and that the handler returns false so the click listener still fires. The preferences file "astrology.signsbystars.com" is opened with mode 0 in onCreate and in onPause. isTablet compares the masked screenLayout against 4, with a comment saying 4 is SCREENLAYOUT_SIZE_XLARGE, while the large check beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The same pattern runs through KarmicRelationships, NewPartner and MainActivity, which also compare getScreenOrientation() against 2. MainActivity schedules the CheckService alarm every 900000 ms.

There is no functional bug here. The issue is readability and upkeep. Every one of these numbers has a platform constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; Configuration.SCREENLAYOUT_SIZE_XLARGE; Configuration.ORIENTATION_LANDSCAPE; Context.MODE_PRIVATE; and AlarmManager.INTERVAL_FIFTEEN_MINUTES. Each constant has the same value as the number it replaces, so swapping them changes nothing at runtime. It does let each condition state its meaning, and it makes the decoding comments redundant. I'll trim those comments to the part that still says something, such as "the handler returns false so the click listener still fires" or "large and xlarge screens count as tablets", instead of deleting the context outright.

I considered switching to getActionMasked(), or folding the three ifs into a switch. I'm not doing either. getActionMasked() would change behaviour for multi-pointer events, where getAction() carries pointer-index bits. A pure renaming pass should not mix in behaviour changes. ACTION_UP and ACTION_CANCEL also share a branch outcome, but I'm leaving the structure as is so the result is easy to review. Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so no new import is needed. MotionEvent and Configuration are probably already imported, because the files reference them. I should still confirm that for AlarmManager in MainActivity. It is likely imported already, since the code uses AlarmManager.RTC_WAKEUP.

The one spot that needs care is the alarm interval. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 × 60 × 1000, which is 900000, so the value is identical. I'm keeping setRepeating as it is rather than moving to setInexactRepeating. That constant is often paired with inexact scheduling, but switching would change delivery timing, which is outside this change. The 10000 ms initial offset stays as a literal because no named constant fits it cleanly. Pixel margins such as 45 and 25 in NewPartner stay too. The font sizes stay as well, since they are layout values rather than framework codes.

Beyond these four classes, I should search the project for other getSharedPreferences(..., 0) calls, getAction()==N comparisons, orientation==2 checks and the screen-size literal 4. Leaving a mix of styles would undercut the point. Each isTablet copy should get the same substitution so they stay consistent. Those copies are duplicated across activities and could be consolidated, but that is a separate refactor.

There isn't much for tests to pin down, because behaviour is unchanged. It is still worth a small check on isTablet: feed in a Configuration whose screenLayout size bits are small, normal, large and xlarge, and assert true only for the last two. A check that a touch-down then an up on each back button leaves its alpha at 0.3f would confirm the listener logic is intact. A check that the scheduled interval still equals 900000 ms would guard the alarm edit.